The "mine" screen's order/goods menu click handler doesn't fit the rest of the module. It implements an adapter callback under unclear names (`e_2`, `a`), it is file-private so the fragment can't construct it, and every entry goes through an extra navigator wrapper plus a route-table call before each jump. I want this listener to use the adapter library's normal item-click callback and TheRouter's own navigation, and to be usable from elsewhere in the module. The six menu labels must still open the same pages with the same extras, under the same per-view debounce.

Right now `OrderMenuItemClickListener` is a private class implementing `BaseQuickAdapter.e_2<T>` and overriding `a(adapter, view, position)`. On a click it checks `currentClickTime - view.lastClickTime >= intervalMillis`. It then reads the item and casts it to String, and matches six Chinese labels. Each branch first calls `Routes.getContractRoutes()` or `Routes.getStoreRoutes()`, then passes `TheRouterConfig.build(path)` (sometimes with `jump_type` or `type`) to `RouteNavigator.navigate`. The listener types and router entry points are spelled through names whose meaning is unclear, so the code is hard to read and hard to hook up.

I want the listener to implement `BaseQuickAdapter.OnItemClickListener<T>` with `onClick`, keeping the same parameters. I also want it to navigate by calling `.navigation()` on the TheRouter builder. I'll import `com.therouter.TheRouter` aliased as `TheRouterConfig` so the `build(...)` calls read as before. The class becomes `internal`. The sibling listeners are going the same way, and the fragment now creates listener objects like `OrderDataClickListener` instead of inline lambdas, so these classes need module visibility.

I considered keeping `RouteNavigator` as a thin wrapper. But in this file it adds nothing beyond the call itself, and calling the builder directly matches the other listeners being reworked. The open question is the `Routes.get*Routes()` calls. They seem to exist so the route table is ready before each jump. The purchase-menu listener keeps a `Routes.userRoutes` call, so dropping them is not obviously safe everywhere. For the contract paths (`/game/list/...`) and store paths (`/order/...`) used here, I still need to confirm that TheRouter resolves them without that preload. I also need to make sure no other caller relies on these calls happening.

The edge cases stay as they are. A null item still updates the stored click time. A label that matches no branch does nothing but still resets the timer. The comparison stays `>=`. "购买的商品" and "回收的商品" share `/game/list/game/buy_or_recovery` and differ only by `type` 1 versus 2. "我的报价" carries no extras.

A test should check that each of the six labels builds the right path and extras and triggers navigation once. It should also check that a second tap inside the interval is ignored, while a tap exactly at the interval goes through. Finally, it should check that a null item or an unknown label navigates nowhere but still updates `lastClickTime`. I also need to check that the fragment and adapters now compile against `onClick` and reference the internal class.